The lyric settings offer auto-scroll for untimed lyrics, but the lyric page never records that the shown lyrics have no usable timestamps. The settings' rows then come out wrong for untimed text, so auto-scroll is not offered where it is needed. When shown lyrics are untimed, the settings should offer auto-scroll, and turning it on should reach the page.

Today onLyricTextChanged only calls scroller.applyAutoScroll(). Nothing sets scroller.timestampError from the new text. The settings dialog's updateViewVisibility(hasError) should show the auto-scroll row only when there is an error, and show colour and offset only when there is none. That probably takes its flag from timestampError, which then stays stale. The listener is told each time the view shows another text, so it is the natural place to refresh the flag before re-applying auto-scroll. I'd rather do that than have the dialog inspect the view later.

A LyricText with state 5 marks untimed text, and a null text must clear the flag. The doc comments on timestampError and updateViewVisibility still describe the old meaning, so I'll fix them and the class comment too. The test should load an .lrc file with a line that has no time and wait until the renderer reports state 5. It should then check that the auto-scroll row is on screen, click it, and assert that the page's autoScroll is set.